WebViewCanGoAction's run method is cluttered. Each branch copies its fields into locals, calls a pointless getClass() on the executor, and drags in an import just for that. The result is hard to read. I want it to read plainly, with behaviour unchanged, in line with the tidy-up of the neighbouring web view and messaging classes.

Right now run switches on kind. Kind 0 reports canGoForward and any other kind reports canGoBack, and each answer goes to executor.fireEvent with callbackId. Both branches first copy executor, callbackId and webView into locals and call e.getClass(), which reads like a null check but adds nothing. The field is dereferenced a few lines later in the fireEvent call anyway. The ApiExecutor import exists only to type that local. I'll use the fields directly, drop the getClass calls, and remove the import. This matches what I'm doing in WebViewMethods and WebViewNavigationAction.

The one behavioural edge is a null executor. Before, getClass threw; afterwards fireEvent on null throws the same NullPointerException, so nothing observable changes. I'll keep the thread comment, because the history queries still must run on the web view's thread. A test should pin down that kind 0 fires canGoForward and kind 1 fires canGoBack with the given callbackId.